In RomanceResponseListener, the request builder that fetches stickers is named stringRequest. It builds a sticker request and parses the reply as a JSON object, so the name is misleading. It should be named for what it fetches, so the sticker loading code reads clearly and is easier to maintain.

Right now the listener builds a GET request to the frames Sticker endpoint and gives it high priority. It then builds it and reads the reply with getAsJSONObject, passing stickerListener. The builder is called stringRequest, which suggests a plain string response and fits neither the endpoint nor the JSON handling. The listener beside it is already called stickerListener, so stickerRequest matches that pattern. Renaming only the local variable is the smallest fix. Pulling the request out into its own method would move the try/catch around JSONException, which goes beyond a naming cleanup.

The variable is local, so the only references to update are the setPriority call and the build().getAsJSONObject call. Nothing about behaviour changes: the endpoint, priority, listener and the loadStickers logging all stay as they are. No new test is needed. A build that compiles, plus existing sticker loading still working, shows the rename is complete. I still need to check the rest of the file for other copies of the stringRequest name.